The claim model's string accessor is called `getString2`. The name is unclear: it does not say what the "2" means or how it differs from a plain getter. It appears in every screen and model class that reads claim answers, such as insurance customer, location correct, involved person and truthful. We want the accessor to be called simply `getString` everywhere, in the app and in the tests, with no change in behaviour. Readers should not have to wonder whether a second variant exists, and new code should be able to use the obvious name.

Today `IncidentDetailsFragment` reads every persisted answer through `getString2` on the claim objects. On `ClaimData` that covers `at_incident_location`, `insurance_customer`, `claim_type` and `involved_person`. On `ClaimIncident` it covers `location_correct`, `location_text`, `object`, `date`, `time` and `incident_report`. On `InvolvedPerson` it covers `involvement_text`, `name`, `phone`, `reg_nbr`, `insurer` and `claim_nbr`. The model classes make the same calls on themselves: `isComplete`, `equals` on `internal_id`, `buildDetailsText`, `getSubject`, and the evidence, witness, involved and submit checks. The tests and `LegalUseCaseSelectorFragment` do too. Nothing here needs the "2" suffix. It is only a confusing name.

I am renaming rather than adding a `getString` alias that delegates to `getString2`. Keeping both would leave two names for one operation, which is exactly the confusion I want to remove. I am changing every call site in one pass, so the old name stops existing. Before I rename the method in `CustomObject`, I still need to check that class and its subclasses for an existing `getString(String)` with different semantics. If one exists, the rename would quietly redirect calls, and I would have to resolve that first. The returned value, including null for an unset key, must stay exactly as it is. `ClaimIncident.isComplete` and similar checks compare against null and the empty string, and `equals` calls `.equals` on the result.

The main edge case is in this fragment. A `Fragment` already has `getString(int)` for string resources, and the validation code uses it unqualified, as in `getString(R.string.str_choice_option_negative)`. Every claim read in the fragment is qualified with a receiver, such as `claimData`, `claimIncident`, `involvedPerson` or `LegalActivity.getInstance().getClaimData()`. So those calls resolve to the model method, and the resource lookup is untouched. The parameter types also differ, `String` against `int`, so overload resolution cannot mix them up. Inside the model subclasses, unqualified `getString("date")` resolves to the inherited model method. That is probably fine, but I should confirm those classes have no other `getString` in their hierarchy.

A few calls are split awkwardly across lines, with the method name on one line and the argument on the next. I keep that layout and change only the name, to keep the edit mechanical and easy to check. The fragment reads claim data through `LegalActivity.getInstance().getClaimData()` both with and without a null guard. In `onCreate`-style setup and validation there is no guard, while in the location text path there is. I am leaving that exactly as it is, since this work is only about naming.

Other things have to move together. These include `ClaimData`, `ClaimIncident` and `LegalUseCaseSelectorFragment`, probably the other person and witness models and fragments, and `LegalJobsTest`. A project-wide search for `getString2` should come back empty afterwards. Any reflection or string-based lookup of the method name would not be caught by the compiler, so I should search for that as well.

The tests should pin down that the values read back are unchanged under the new name. After starting a claim, `insurance_customer` should be `ClaimData.NEGATIVE_OPTION` in freshly loaded persisted data. After ticking the disclaimer, `truthful` should be `ClaimData.POSITIVE_OPTION`. It is also worth running the incident screen's fill-and-validate flow. That confirms the type, object and report fields still show and hide on the insurance customer answer, and that the resource `getString` calls in the fragment still return the right labels.